The equalizer processors' entry points are named after audio outputs (built-in, wired headset, USB), but ProcessingManager calls them from generic preset stages A, B and C, as it does every other processor. Rename them so the names match how they are actually used.

Today ProcessingManager drives filter, limiter, widener and multiband through applyPresetA, applyPresetB and applyPresetC, plus equalizer through its setup*Bands calls. For noiseGate it calls applyBuiltinAudio, applyWiredHeadset and applyUsbAudio in those same three blocks. Those names come from the EqualizerProcessor abstract class. They suggest the choice depends on the output device, but the call sites are just preset stages. The first block calls baseProcessor.enableOnStart, the second enableOnResume, the third enableOnStop. The mismatch is misleading.

I rename the three abstract methods in EqualizerProcessor to applyPresetA/B/C and update the overrides in GainPresetMild and GainPresetStrong. Their bodies stay as they are, including the bypass-write-re-enable ordering in the third method. I could instead add aliases and keep the old names, but that leaves two vocabularies. Any other subclass or caller of the old names probably exists elsewhere and still needs a look. A test should check that each ProcessingManager block still calls the same implementation it called before.